In FeedBackActivity, three background callbacks put a result into a local variable and then return that variable on the next line. They are the feedback post and the first-page and next-page feedback fetches. The temporaries add noise and trigger "redundant local variable" lint warnings. The callbacks should return their results directly, with no change in behaviour.

Three methods in FeedBackActivity have the same shape. The AsyncTask's doInBackground stores the result of AccountManager.getInstance().postFeedBack(...) in a local Object o and returns it. The two onExcute callbacks store repository.fetchFeedbacks(...) in a FeedBackAllModel all and return that. The locals are never read in between and carry no information beyond the call itself. The only thing they do is narrow the typed local in the fetch methods, and that does not matter because onExcute returns Object anyway.

I want to inline each call into its return statement and keep the arguments exactly as they are. That covers the empty page and empty cursor for the first page, with its explanatory comment kept, and nextPage and createdAt with isYouzijieFeedback for the following pages. Each call is evaluated once, as before, so there are no side-effect or ordering issues. After this, the FeedBackAllModel import may go unused in this file, which is worth checking. No new test is needed. Existing behaviour for posting and paging feedback should stay exactly the same.